The own-profile test checks only the header texts: name, follow and fan counts, points, posts. It never checks the header picture. The profile header shows the user's avatar blurred, and that picture could be missing or wrong without any test failing. I want the test to confirm that the header image really shows the blurred avatar. The test fixture's avatar is a solid colour, 4a90d9, so the blurred result should be that same colour. This matters because the blurred header is a visible part of the profile screen.

The test opens the own profile, waits for the header text "每天一个段子", and asserts the header strings. Then it switches to the comment tab. Nothing looks at pixels. Under Robolectric's default graphics, drawing a view into a Canvas probably does not produce real pixel data, so a check on the blurred image would mean nothing there. That is why I'm switching the whole test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment will say pictures are real because the header shows the blurred avatar.

To test it, I find R.id.header_image and make an ARGB_8888 bitmap of the view's width and height. I draw the view into a Canvas over that bitmap and read the centre pixel. The avatar is a solid 4a90d9, and blurring a solid colour should leave it unchanged, so the centre pixel should be exactly 0xff4a90d9. I sample the centre rather than an edge because edge pixels could be softened by the blur or by scaling.

The image is probably loaded and blurred in the background, so one draw right after the texts appear could catch a placeholder. I'll redraw inside runUntil with the same 20000 timeout the other waits use, until the colour matches. One caveat: the bitmap is sized once, before polling, so the header needs a non-zero size at that point. Once the header text has appeared it is probably laid out, but that still needs a look. Only the imports for Bitmap, Canvas and GraphicsMode, the class comment and the class's GraphicsMode annotation change besides the test itself.